When someone submits a quick job application from the job join screen, free-text fields such as the title, the applicant's name and the introduction arrive on the server wrong or cut short. This happens when the text contains characters like spaces, ampersands, equals signs or non-ASCII (for example Korean) text. The form data needs to reach the server exactly as typed so applications are recorded correctly. The request's connection settings also need to apply cleanly to the HTTP call.

Right now the submit path builds the request body by joining raw field values into a query-style string: qj_title, qj_name and qj_introduction come straight from the EditTexts with no encoding. An ampersand or equals sign in a user's introduction splits the body into bogus parameters. Spaces and multibyte characters aren't percent-encoded either, so the server can misparse or truncate them. I'll wrap the three free-text values (etTitle, etName, etContent) in Uri.encode. Age, gender code, the phone pieces and idx are numeric or controlled values, so I'm leaving them as they are for now. I won't restructure updateData into a list of name/value pairs; that would be a bigger change than this fix needs. Uri.encode should need android.net.Uri, which is probably already imported, though that still needs a check.

Inside updateData, params is currently the client's own parameter object, taken with a redundant cast from httpclient.getParams(). I'll switch it to a fresh BasicHttpParams instead. The timeouts around WAIT_TIMEOUT are presumably set on params somewhere, so I need to check that params is actually attached to the request or client afterward. Otherwise those settings would stop taking effect. A test should submit a title and introduction that contain an ampersand, an equals sign, spaces and Korean text, then confirm the server stores each value exactly as entered.